The level list asks players to rate the game on their second launch and to share it on their third, but no tests cover these prompts. A timing slip, a wrong store link, or a rating prompt that keeps returning after a five-star rating would all go unnoticed. I want tests that pin down when each dialog appears and what each choice does. Five stars should open the store page and stop the prompt from coming back. Fewer stars should thank the player and close it. Sharing should send a plain-text message. Other launch counts should show nothing.

The level list activity probably reads the launch count stored through GameData when it starts. On count 2 it posts a delayed rating dialog, and on count 3 it posts a delayed share dialog. The test class already launches the screen through Screens.launch and checks toasts, logs and started intents. It never advances the main looper past those delays, so no test ever sees a dialog. I want the delays, the dialog contents and the outcome of each choice pinned down without touching the production code.

Timing comes first. The rating dialog should appear at 1000 ms and the share dialog at 700 ms. Checking only that a dialog exists after some long idle would miss a delay that drifts. So I'll take the uptime before launching and compute the due time. I'll idle the paused main looper to one millisecond short of it and assert that ShadowDialog has recorded nothing shown. Then I'll idle one more millisecond and assert the latest dialog is showing. I subtract the current uptime after the launch rather than idling a fixed delay minus one. That way any clock movement during activity creation doesn't shift the boundary. A small helper wraps this sequence and returns the dialog. I'll also keep the launched activity in a field, because the intent assertions need shadowOf on that instance.

For the rating dialog I'll find the RatingBar by R.id.ratingBar and set the rating directly. That should fire the change listener the way a touch would. At five stars the next started activity should be an ACTION_VIEW intent for the market details URI of com.bridafen.surprisebox, and the dialog should be dismissed. The "for good" part needs one more step. After setting a new launch count and relaunching, I'll idle well past both delays and check that the count of shown dialogs is still one. The five-star flag, not the launch count, is meant to suppress the prompt. I still need to confirm that a stored count of 4 would otherwise lead to a prompt in the activity's launch logic. If not, this check proves less than its name says and the count should change.

At three stars the latest toast should read "Thanks for rating your rating", the dialog should close, and no activity should start. GameData.restoreIsFiveStarRating should stay false, so a lower rating doesn't silence future prompts. The toast wording looks odd, but I'm pinning the current text, not rewriting it here.

For sharing I'll click R.id.btnShare on the share dialog. The started intent should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type text/plain, with the subject "Take a look Surprise Box". The text only needs to contain the package id, so small wording changes don't break the test. The dialog should be dismissed afterwards as well.

A negative case completes the set. With count 5 the looper is idled 2000 ms, past both delays, and the test asserts that no dialog was ever shown. The new imports are Dialog, Looper, SystemClock, RatingBar, ShadowDialog, Duration and List. With List imported, the existing lastLog helper can drop its fully qualified java.util.List. A second small helper wraps idling the main looper by a Duration in milliseconds.